The top menu dialog in the gallery identifies each entry by a bare integer. The same numbers are typed in two places: where the menu items are built and where clicks are dispatched. Only a few carry a comment saying what they mean, and the adapter's own names for several of them are placeholders. This makes it easy to wire an icon to the wrong action, or to miss a branch when adding an entry. Both places should refer to one shared, meaningfully named set of ids. Nothing the user sees or triggers may change.

Right now `buildMenuItems` creates each `MenuItem2` with a literal id: 10 for wallpaper, 9 for resource packages, 2 for privacy, 0 for clean, and so on. The click handler then matches those same literals in a long if/else chain. A few branches carry comments such as `// MENU_CLEAN` or `// MENU_RECYCLER`, but most do not. That means 16, 17, 18 and 19 can only be understood by reading the intent each one launches. `MenuGridAdapter` already declares public constants for these values, so the numbers really live there and this dialog just repeats them.

The trouble is that several adapter constants have placeholder names: `MENU_TYPE_7`, `MENU_TYPE_16`, `MENU_TYPE_17`, `MENU_TYPE_18`, `MENU_TYPE_19`. Pointing the dialog at those would swap one kind of unreadable id for another. So I will first give them names that match what the dialog does with them. 7 is the cloud toast, 16 the music album, 17 picture-in-picture, 18 face score and 19 fire. The integer values stay exactly as they are, so anything that stores or compares them keeps working. `MENU_TYPE_8` and `MENU_TYPE_15` are "no action" branches here, and I have nothing to base a better name on, so I leave them alone. Other references to the old `MENU_TYPE_*` names elsewhere in the project still need a search, because they will stop compiling.

I could define private constants inside the dialog instead. I won't, because the adapter already owns this id space. A second copy would bring back the drift this cleanup is meant to prevent. Both `buildMenuItems` and the click dispatch should reference `MenuGridAdapter` directly, including `MENU_ANALYSIS` for id 3 in the builder. I also keep the branch order and the try/catch structure untouched. Some branches swallow launch failures and leave the dialog open. Others, such as wallpaper, change-wallpaper and organize, let exceptions escape. The comment above the chain documents that split, and this is not the place to change it. The wallpaper branch still clears the new-wallpaper flag and calls `refreshPages()`.

A few other literals in the file have the same problem. `GridLayoutManager` is built with a bare `1` for orientation in both the landscape and portrait branches. That value is `GridLayoutManager.VERTICAL`, which the comment above it already describes, so naming it changes nothing. The face-score branch passes `0` as `INTENT_SELECT_PICTURE_TYPE_KEY`. I want to use `SelectPictureActivity.TYPE_ALL`, which means importing that class even though the branch currently spells it out fully. Before relying on it I need to confirm that `TYPE_ALL` is 0. If it isn't, this would change which pictures the selector offers. While I'm in `selectPoint`, I'll also rename the misspelled loop variable `poitView` to `point`.

`MenuGridAdapter` is not imported yet. `MenuAdapter` stays, since it probably still serves other parts of the dialog. Because every constant is a `static final int`, the switch to names compiles to the same comparisons. Any lingering mismatch would have to come from a wrong constant being chosen, not from the mechanism itself.

A test should pin the mapping rather than the names. For each item that `buildMenuItems` produces, a click on its id should reach the expected target: clean and useless scans, `LockActivity`, `MediaActivity`, `RecycleActivity`, `ResMgrActivity`, `WallpaperCateActivity`, `WallpaperManagerActivity`, `GallerySelectActivity`, `TemplateMainActivity`, and `PipSelectActivity` with its extras. It should also assert the raw values of the renamed constants, 7 and 16 through 19, so that a later renumbering is caught. Finally, it should check that the face-score intent still carries type 0.